The cart tab fragment has small bits of clutter that make it harder to read and maintain. View lookups in the bottom cart bar still cast the result of findViewById by hand. The cart-loading method keeps a variable named as if it held product details. It also copies the finished list into a throwaway local before handing it over. The delete path builds a parameter map that is never sent. I want this tidied up with no change in behaviour. Loading, selecting and deleting cart items should work exactly as they do now.

In the setup of the bottom cart bar, mTotalPriceTv, mSelectAllCb and mActionTv are each assigned from v.findViewById with explicit casts to TextView or CheckBox. mTotalPriceLayout is already assigned without one. The casts are probably redundant on the platform level this project builds against, where findViewById is generic and infers the type from the field it is assigned to. I plan to drop them so the four lookups read the same way. This depends on that generic signature, so I still need to confirm the compile and support library levels before relying on it.

In getData, the observable built from apiService.getCartList() is called productDetailObservable. That looks carried over from a product detail screen, and it misleads anyone reading the cart code, so I am renaming it cartObservable. Later in onNext, wrapDatas is assigned to goodsData and goodsData is passed straight to setListData(…, false). The alias adds nothing, so I pass wrapDatas directly. The clearing before reload and the work after the branch, which resets select-all, the action button and the total, stay untouched.

In the delete routine, a CGHashMap named params is filled with "sku_price_id" set to idsStr. The request, however, is apiService.deleteCart(idsStr), so the map never reaches the API and removing it changes nothing. I considered switching the call to send params instead. That would change the request contract, though, and I cannot check what deleteCart expects on the server side from here, so I leave the call as it is. If nothing else in the file uses CGHashMap afterwards, its import may become unused and is worth checking.

No behaviour should change. A test, or a manual pass, should confirm three things. The cart loads and fills the list. Toggling select-all still updates the total and the action text. Deleting selected items still sends the same comma-joined ids and refreshes the list.